Several request and model classes carry getters and fields that nothing in the app reads. SearchKeywordParam, for example, has getters for page, cid, brandIds and attributes that only take up space. Trim this dead surface so the models show only what the app actually uses, and leave behaviour unchanged.

SearchKeywordParam is an outgoing search parameter object. It has setters for page, sort, cid, priceRange, brandIds and attributes, plus getters for several of them. I believe getPage, getCid, getBrandIds and getAttributes have no callers in the app. The values probably leave the object some other way, such as field-based serialization, and that is worth confirming. The fields and setters stay, because callers still fill them in and the request still has to carry them. Only the unused accessors go. I am doing the same across the related entities, dropping unread ids and unused product fields and the unused ApiException code.

Before each removal I need to search the whole project for usages. If serialization relies on bean getters instead of fields, removing a getter would quietly drop a request parameter. A test should build a SearchKeywordParam with page, cid, brandIds and attributes set, serialize it, and check that all four still appear in the output.